The `height` parameter of LantevexCarrouselPhotosPager does not set the image size when secondary photos are shown: the main pager images always render at the default carousel height. The outer box is also sized without the gap between the pager and the thumbnails. As a result, a custom height gives misaligned or clipped content. The main images should follow the requested height, and the box should fit everything it stacks.

In the non-single case, each AsyncImage in the HorizontalPager gets `Modifier.height(DEFAULT_HEIGHT_CARROUSEL)`. The existing comment says this is a fixed 205dp that ignores `height`. The Column stacks that page, a 2dp gap and the 110dp secondary row. The outer Box, however, is `height + SECONDARY_PHOTOS_HEIGHT`. So with any `height` other than 207dp the box and its contents disagree. Even at the default, the box is 2dp short and clips the bottom of the thumbnails.

I'll make the page image use `height` and add the 2dp to the box height, so both sides come to height + 2 + SECONDARY_PHOTOS_HEIGHT. I'll also update the comment to match. The `singlePager` branch keeps its box at `height`. I'm leaving its image sizing alone, although it probably deserves a check for the same issue. The 2dp is a literal here, and I still need to confirm it matches the spacer value used elsewhere in this composable. A test should pin down that the root measures height + 2 + 110dp for multiple photos and that a page image measures `height`.